The installed-apps screen overwrites a global "current device" slot with the device it was opened for. This leaks that device to other screens and can point the remote at the wrong Roku. The screen should stop changing that shared state.

Right now InstalledAppActivity takes the RokuSearchResult from its intent extra and also assigns it to the static UtilConstant.rsr. The comment there says DetailActivity's launch callback opens the remote for UtilConstant.rsr, and that this assignment makes details opened from this screen target the same device. The trouble is that a static field outlives the screen. Once the user leaves, anything else reading UtilConstant.rsr sees whichever device this screen was last opened for, not the one the user actually chose.

I want to drop the assignment and the UtilConstant import and keep rsr local to the activity, which is already what queryApps uses. That removes the side effect instead of resetting it later in onDestroy, which would still race with other readers. DetailActivity's launch path probably still reads UtilConstant.rsr, so I need to check it and have it take the device another way, such as from its intent. A test should open this screen for one device and confirm UtilConstant.rsr does not change.